Model 652 hardcodes its model code, exercise year and version as string literals in many classes, including the beneficiary panel's header. Each yearly update means hunting down every "652", "2026" and "3.6.0" by hand, and a missed one quietly produces inconsistent behaviour. All of them should come from one place.

PanelBeneficiario builds its PanelCabecera with the literal "652". The same literal appears in ControlModelo652SAF, PAModelo652, PAModelo652Base, ModuloPA652Impl, Declaracion.inicializa, the import checks in GestorDeclaraciones652Impl and the justificante and entidad colaboradora code in Impresor652Impl. Those classes also repeat "2026" and "3.6.0". The SAF control already has a comment saying its value must be kept equal to Configuracion.MODELO, so the module's logica package is the natural home. I'm putting public static String constants MODELO, EJERCICIO and VERSION there and referencing them everywhere, rather than having each class call another's getModelo(), which would add coupling across layers.

In this panel only the model code is used, so I import Configuracion and pass Configuracion.MODELO with the same false flag and location. The value stays "652", so behaviour shouldn't change. A simple test should check that the header receives "652", and that the import check still rejects files whose MOD or ANY don't match. Other remaining literals in unshown files still need a look.